The list screen and several other composables reach the same helpers under different names. Text is drawn through a wrapper that only forwards to the text composable. String lookups go through two sets of aliases. Icons are called under more than one class and method name. The row, column and box layout helpers each expose a generic "measurePolicy" name. A reader cannot tell which name is the real one, and the wrappers must be kept in sync by hand. I want one name per helper, used the same way everywhere, with the duplicates gone and nothing on screen changed.

The list builder draws almost every label through ComposeSupport.text. That wrapper forwards every argument, in the same order, to TextComposable.Text. String lookups go through ComposeSupport.stringRes and formatStringRes, which only call StringResources.string and StringResources.format. StringResources has its own stringRes alias on top of that, and its doc comment says outright that the ComposeSupport names are just other names for these. ComposeSupport also carries getPluralString, which only calls StringResources.plural. None of these aliases add behaviour, so they only double the surface a reader has to learn.

Icons are worse. The list builder calls IconComposables.icon, one lambda class calls IconComposable.show, and the lambda switch calls IconComposables.Icon. The text composable is likewise reached as TextComposable.show in one place. The layout helpers RowLayouts, ColumnLayouts and BoxLayouts each name their factory measurePolicy. A search for that name therefore mixes three unrelated layouts. The locale lookup reads LocalsHolder.configuration while its sibling locals use upper-case constant names such as LOCAL_RESOURCES.

I will settle on one spelling for each helper. That means TextComposable.Text, IconComposable.Icon, StringResources.string and format, a layout-specific policy name on each of the three layout objects, and an upper-case CONFIGURATION on LocalsHolder. Then I delete the forwarding wrappers. I could keep the aliases and mark them deprecated, but every caller can be moved now, and leftover aliases would just invite the mixed usage again. Once the wrappers are gone, ComposeSupport no longer needs its Resources import.

Behaviour must stay identical, so each call keeps its argument list untouched. That covers the trailing changed and default masks such as 131066, 262142, 262138 and 131068, the 1572864 flag on the calls that pass a font weight, and the icon masks such as 440 and 392 with 0 or 8. A changed mask would shift which parameters fall back to defaults, and the label would look different. The text and string wrappers provably just forward. The old IconComposables.icon and IconComposable.show probably forward the same way, but I need to check them before assuming that. The same goes for the old measurePolicy bodies on the layout objects, which should keep their logic and change only their name. In formatLocalDate, the configuration read feeds a remembered formatter that is rebuilt only when the first locale changes. Renaming the local must not disturb that changed/remembered pairing.

Other files move with this one. The lambda classes and ComposeLambdaSwitch switch to the single icon and text names. The small private text helper elsewhere drops ComposeSupport.text. StringResources loses stringRes and gets a shorter doc comment that no longer mentions aliases. The layout objects and LocalsHolder need the renamed members, and any remaining callers of measurePolicy or configuration need updating. getPluralString disappears, so I still have to search the project for callers and point them at StringResources.plural. I also need to check that nothing outside these files still uses the removed ComposeSupport members.

The first check is that everything compiles with no references left to the removed names. Beyond that, a test should render the timeline rows and the empty states ("no stats", "timeline_filter_none") and confirm that the same strings, colours and styles appear. The formatted strings with arguments, such as bannergress_timeline_done, new_level and timeline_recursion, should still substitute their values. The date formatter should still pick up a locale change.